Every Robolectric test that boots the application repeats the same two-step teardown: stop Koin, then clear the crash tracker holder. Copies can drift, and any new global state needs adding everywhere. I want one shared teardown step that resets the app between tests.

In this test, StoreLauncherStartTest, and in many sibling tests, tearDown calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. That undoes what MainApplication sets up, so the next test starts clean. The logic lives in a dozen places, though, so a missed line or new global would leak state between tests. I'll put a single stopApp() helper in the shared testing package and have each tearDown call it. That is simpler than a base class or a JUnit rule, and it keeps the order each test needs. EndpointSessionStartTest, for example, clears its property and stops its server first.

Here, tearDown becomes a call to stopApp(). The stopKoin and CrashTrackerHolder imports go away unless something else in the file still uses them. KoinStartupTest keeps its CrashTrackerHolder import, probably for that reason. The helper has to do both resets, in the same order as before. If tests keep passing when run together, that shows the cleanup is still enough.